The video ad loader checks for a network connection through a helper named DensityUtil, which is meant for screen-density work. That makes the connectivity check hard to find and couples loading to an unrelated class. The check should come from a proper networking utility, with unchanged behaviour.

Today `VideoAdImpl.load()` calls `DensityUtil.isNetworkAvailable(context)` before loading. When that returns false and there are listeners, it calls `onAdError(AdError.NETWORK_ERROR)` on each one synchronously on the calling thread, not through the handler. The check works, but it sits in a density helper, so anyone looking for connectivity code will not find it there. I am switching the call to `NetworkUtils.isNetworkAvailable(context)` in the `ralsano` package and replacing the import. I am not adding a local helper in this class, because other callers probably need the same check.

The new method has to behave exactly like the old one, including taking a Context and returning a boolean with the same rule for deciding the network is available. Otherwise the error path here changes. Other callers of `DensityUtil.isNetworkAvailable` still need a look: either they move too, or the old method stays for now.

A test should pin down that with no network, every registered listener gets NETWORK_ERROR synchronously. It should also check that with no listeners nothing is called.